Several names and comments in the main screen read as typos, and they make the code harder to read and search. Examples are the local `listSeved`, the JSON variable `objectDAta`, the loop variable `object` that actually holds a hero code, and Javadoc saying "short" where it means "sort". The same kind of slips show up in neighbouring classes. I'd like these spelled correctly and named for what they hold, so the next person to read the hero-list loading and sorting code doesn't trip over them. Behaviour must stay exactly the same: no change to what is loaded, parsed, skipped or sorted.

In `MainActivity`, the offline path reads the `LIST_UPDATE_MAIN` preference into `listSeved`. If it is non-empty, the code splits it on commas into `listDefault` and loops over each piece as `object`. Each piece becomes a `MainObject`: it is used as the id, parsed with `Integer.valueOf` for the code and for the hero name lookup, and appended to `SUB_NAME_AVATAR` to find the avatar path. The online path pulls each element of `arrayResult` into `objectDAta` and hands it to `MainObject.parserJson`. The Javadoc on `sortAscending` and `sortDescending` says "short" for "sort". Nothing here is broken. The names are just misspelled or misleading. `object` especially hides that the value is a numeric hero code, and that matters because the comment above it warns that `Integer.valueOf` throws on non-integers.

I'm making this a pure rename and not a cleanup. For example, I could hoist the repeated `Integer.valueOf(code)` into one local, or guard the parse. Either would touch behaviour or at least the shape of exceptions, and I want this to be trivially reviewable. So `listSeved` becomes `listSaved`, `listDefault` becomes `listCode`, `object` becomes `code`, and `objectDAta` becomes `objectData`. The two Javadoc lines say "sort". The empty-string check on the preference, the skip of heroes with an empty avatar path and the skip of items with no image link all stay as they are.

Every name involved is a local or a comment, so nothing outside this file depends on them. I still need to catch every use inside each loop body, or the file won't compile. The same sweep fixes sibling spots. The `mViewIndext` field in `SlideShowActivity` becomes `mViewIndex` at all its uses, and its offline loop gets the same treatment as this one. `file_path` in `ClientActionUtils` becomes `filePath`. In `SetBackGroundTask`, `urlPath` becomes `pathResult`, since it holds a local file path, not a URL.

No new test is really warranted. Compiling is the main check, because a missed rename fails the build. If anything is pinned, it's that a saved list like "12,40" still yields two `MainObject`s with codes 12 and 40 and the expected avatar path, and that both sort orders come out unchanged.